The "Mine" page test only checks that URLs and labels exist. It never checks that what they point to is real. The avatar URL of the seeded user may lead nowhere. The About screen only has to show a version that starts with the app name. The agreement and privacy links are never checked against the content the backend serves. The test should confirm that the avatar can be fetched, that the exact version string is shown, and that each H5 route leads to the right section.

Right now MinePageTest signs in as App.getUser_2(). It checks the name and phone text, then opens AboutActivity and only asserts that tv_version starts with the app name plus " v". That passes for any version. So a mismatch between the displayed version and the one the update check sends would go unnoticed. I'm pinning it to the full string ending in "v1.1.0". That is the version the update request carries, and it probably needs checking against the build config so both agree. For the two agreement rows the test already asserts that the WebView loaded the expected "html/h5/#/serve_agreement3" or "#/serve_privacy3" URL. It never checks that the backend has that content.

I'm reusing the helpers in RegistrationTest rather than writing new ones here. RegistrationTest.fetch checks that the seeded user_img actually downloads. RegistrationTest.html loads a page, and I assert that it contains an element whose id equals Uri.parse(url).getFragment(), followed by the matching h3 heading ("用户服务协议" or "隐私政策"). Tying the id to the route fragment matters: it proves the hash route targets the section actually displayed, not just that some agreement text exists somewhere. The test needs an import of Uri, and probably of RegistrationTest too unless it is in the same package. The mock backend's seed data has to supply a real avatar and the two sections, with ids matching the routes.